The chat list adapter does not build, or is hard to work on, because its image loading goes through short, unclear entry points instead of the ordinary Glide API. It also relies on the old bean-map conversion helper that the other adapters are moving off. Tapping a shared non-video file in a chat record opens it through a different launcher path from the one the message list uses for the same kind of link. Avatars and shared-file icons should load through Glide's normal API, and record conversion should match the other adapters. Non-video shared files should open in the same in-app web view as elsewhere.

Today the bind logic in ChatAdapter turns each HashMap item into a ChatRecord with BeanMapConverter.toBean. It then loads the portrait in three places: the shared-file case (userId of 0) and the two sides of the "show the other party" branch. Each load goes through com.bumptech.glide.d_2.a(activity).b(...).a(options).a(view). Those names are unclear, and nothing in them says "with / load / apply / into". The other adapters are switching the same kind of calls to Glide.with(...).load(...).apply(...).into(...) and to BeanConverter.toBean. If this adapter is left on the old names, it probably stops compiling once the shared imports and helpers change.

The fix here is a straight mapping to the readable Glide calls, keeping the same arguments: the same activity, the same URL built from ApiClient.userLogoUrl plus id and "?photo=" plus portrait, the same SysApplication.appIconOptions, and the same target iconView. I don't want to fold the three loads into a helper or change the URL format as part of this. ContactBeanAdapter uses a different URL shape, with a "/" before the id, and that difference isn't mine to settle here. The conversion call changes from BeanMapConverter to BeanConverter with the same (map, ChatRecord.class) signature and the same cast. I should confirm that BeanConverter.toBean handles the same field names, especially userId as a number compared to 0 and against the String user id.

The click path for a shared file parses lastContent for fileId, fileName, serverUrl and guid. For non-video files it builds serverUrl + "/doc/outLink/" + guid + "?userId=" + the current user id, and today it hands that to ActivityLauncher.startOutLinkUrl. MessageAdapter opens the equivalent link with ActivityLauncher.startWebViewActivity, so I'll route this one the same way. Video files keep going to startDownloadActivity unchanged. I still need to check whether anything else calls startOutLinkUrl before deciding whether it can go.

Edge cases stay as they are. A record with userId 0 still shows the stored name and portrait without building a logo URL. The comparison of the current user's id with String.valueOf(userId) is untouched. Null and zero unread counts still skip the badge call. The Glide options object is still applied before into(), so the placeholder and error behaviour carried by appIconOptions should be identical.

For testing, a bind test should show three things. A userId-0 record shows userName and loads userPortrait directly. A record whose userId equals the current user's id shows anotherName and loads the logo URL built from anotherId. A record that doesn't match shows userName and loads the logo URL built from userId. A click test should show that a non-video file starts the web view with the outLink URL including "?userId=", and that a video file starts the download activity with fileId, fileName, serverUrl and guid.